The shared test helper for tapping main-screen menu actions is named `tapToolbarItem`. That name ties it to the toolbar widget, but tests only care that a menu action is triggered. Rename it to `tapMenuItem` and update every test that calls it. This matters so test code reads in terms of menu actions and does not break if the toolbar changes. Test behaviour stays the same.

In `AppTestSupport`, `tapToolbarItem(MainActivity, int)` looks up `R.id.main_toolbar` and calls `performIdentifierAction(id, 0)` on its menu. It asserts success and, on failure, reports the missing id together with the menu titles. The photo tests use it for edit and delete, the progress photos test for add, and the profile edit test for done. Callers really mean "trigger this menu action", and the toolbar is an implementation detail. So I'm renaming the helper to `tapMenuItem` and keeping its body exactly as it is. The javadoc still says "toolbar", which is fine because it describes what the helper currently does.

The rename means every call site has to move in the same step, or the tests won't compile. Here that is the edit and both delete calls in `ViewPhotoFragmentTest`, plus the calls in `ProgressPhotosFragmentTest` and `ProfileEditFragmentTest`. I still need to search the project for any other users. No new test is needed. The existing tests passing unchanged is the check.